Clearing the cache from the OBD "mine" screen can crash the app if the user leaves the screen while the deletion is still running in the background. The background work and the follow-up UI refresh assume the fragment is still attached. Clearing should finish reliably, and the success toast should still appear, even if the user navigates away mid-operation.

Right now clearCache starts a plain Thread that calls getContext() twice, once for JGDataCleanManager.cleanInternalCache and once to get getCacheDir() for deleteFolderFile. It then posts back through HandlerUtil.runOnUiThread to call initCacheData and show a toast. If the fragment detaches while the thread runs, getContext() returns null. The cleanInternalCache call probably fails on it, and the getCacheDir() dereference certainly throws. Afterwards initCacheData runs against a fragment that is no longer added, and according to its comment it goes through the permission request again.

I'll take the context once on the main thread, before starting the thread, and have the background code use that captured value. It doesn't need to outlive the cache deletion, so holding it briefly is fine. On the UI side I'll call initCacheData only when isAdded(). The toast stays outside that guard, because ToastUtils probably doesn't depend on the fragment, and the user should still learn the clear succeeded.

A test should detach the fragment during the deletion and check that nothing crashes, the cache directory is emptied, and initCacheData is not called.